The input field composable no longer builds against the Compose classes this project actually uses. It still refers to the text field, typography, text, composer, lambda, colour, text style, dp and keyboard types by their androidx names, and to several calls whose shape has since changed. The phone input files are being moved to the project's own names at the same time. I want the input field moved over too, so the app compiles again. Its behaviour must not change: the same colours, error text, error semantics, cursor colour, padding, size and length limit.

Today the input field composable imports TextFieldColors, TextFieldDefaults, TextKt and Typography from androidx.compose.material3. It takes ComposerImpl, StructuralEqualityPolicy, ComposableLambdaImpl and ComposableLambdaKt from the runtime packages, and Color, TextStyle, Dp, KeyboardActions and KeyboardOptions from the ui and foundation packages. The rest of the project now reaches these types under other packages: r0, t0, b1, i2, w2, k0 and a graphics package. The phone input files that share the text field colours and typography are moving their imports to r0 in the same step, so this file has to follow them or it will not resolve. Why the packages carry such short names is unclear to me, but they are what the surrounding code compiles against.

Changing imports will not be enough, because several call shapes differ. rememberUpdatedState, LaunchedEffect and rememberBoxMeasurePolicy all take a trailing int, and I pass 0 as the other files do. The composer handed in is a plain Composer, so I get the ComposerImpl through t0.k_2.of(composer) before startRestartGroup. Ending the restart group becomes composerImpl.Y(), which returns a t0.f2_2 scope. The existing null check on that scope stays, and with it the rule that no restart lambda is stored when the scope is null. The error colour for the supporting text is read through r0.l0_2.a_6.read(textComposer) as an r0.k0_2, and I still take its w field, so the error text keeps the same colour slot. The typography read still goes through AppTheme.typographyLocal, which the theme object has to expose. The bodyLarge-style helper and the placeholder outline and disabled colours in AppColors belong to that same theme work.

For the error semantics, the current block grabs SemanticsPropertiesKt.a into a local it never uses, then calls receiver.set with SemanticsProperties.D. I would rather call SemanticsPropertiesKt.error(receiver, error). It states the intent, drops the dead local, and avoids depending on an opaque property index. The size constraint moves to androidx.compose.foundation.layout.g_2.b with the same TextFieldDefaults.b and arguments. The cursor brush comes from app.graphics.x0_2 unwrapped through .real. The content padding becomes a c0.x1_2 built from the same horizontal and vertical values. The Dp state for the prefix height uses SnapshotStateKt.structuralEqualityPolicy() in place of the INSTANCE field. It still starts at 0 dp, and the layout still overwrites it once the prefix is measured.

The text field call itself becomes BasicTextFieldKt.BasicTextField. The wrapped style, keyboard options and keyboard actions are passed through their .real values, and the decoration box is cast to Function3. The changed-flag arithmetic, the single-line and line counts, and the trailing 4096 all stay exactly as they are. SyncTextEffect gets explicit Function2 type arguments so it fits the LaunchedEffect signature.

Some edge cases must not shift. The text colour priority stays as it is: disabled first, then error, then focused, then unfocused. The cursor still switches to colors1.j while an error shows and uses colors1.i otherwise. The length-limit effect is still keyed on state.maxLength. Because updateText runs on every launch, each run still clears the error and the cleared flag. The null check on state still runs before any group is started.

To test it, the project must compile first. After that I want checks for four things. A disabled field in error uses colors1.c. The error semantics property carries the error string. The supporting text renders in the scheme's error colour. Lowering maxLength truncates the text and clears the error. A quick check that the cursor colour tracks isError would also be worthwhile. I still need to look at whether any other callers depend on the old androidx-typed signatures.